In the game jobs test class, two tests spell out the fully qualified `org.robolectric.RuntimeEnvironment` and `java.io.File` inline. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent, and the long expressions wrap awkwardly. Tidy them to match the file's style so the tests read cleanly. Test behaviour should not change.

Right now `challengeAgainstABotSendsItsResults` builds its statistics file with `new java.io.File(org.robolectric.RuntimeEnvironment.getApplication().getFilesDir(), "statistics.xml")`, and `tapSwitchesBetweenQuestionTextAndImage` passes `org.robolectric.RuntimeEnvironment.getApplication()` into `InactiveQuestionsParser`. Everything else, such as `FileOutputStream`, `Robolectric` and `ShadowLog`, comes in through the import block. So these inline qualified names are probably leftovers from quick edits and not a deliberate choice. The fix is to import `java.io.File` and `org.robolectric.RuntimeEnvironment` next to their siblings and use the short names at both call sites.

Before importing `File`, I need to check that no other class named `File` in the test or in its `Play` superclass would clash. A clash would be the one reason to keep the qualified form. The same check applies to any other `RuntimeEnvironment`. If there are no conflicts, the change only touches names. The file written to `getFilesDir()` stays the same, the bytes written stay the same, and the parser still gets the same application context. No new test is needed. Compiling the class and running the existing suite, both tests included, is enough to confirm that nothing in behaviour moved.